The click handlers in the download screen, along with listeners elsewhere, use one-letter parameter names such as `p`. A field in the touch-keypad view is also spelled `Touch_BUTTON_SIZE_SMALL`, which does not match the style of its neighbour `TOUCH_BUTTON_SIZE`. This naming is hard to read and search. Make the names descriptive and consistent, with no change in behaviour.

In downloadApp, four anonymous View.OnClickListener instances each take their argument as `final View p`. The bodies only call downloadApp.this.startActivity with an ACTION_VIEW intent and never touch the parameter, so renaming it to `view` is purely cosmetic. RomManager has the same pattern in its onClick and in its onTouch handlers, where `p` and `g` become `view` and `event`. Because the onTouch bodies do use the parameters, every reference inside them has to be updated along with the names.

The field rename is the part that actually reaches across files. NesView declares `Touch_BUTTON_SIZE_SMALL`, RomManager.onCreate assigns it in both branches of the aspect-ratio check, NesView.size reads it, and RomManagerTest asserts it. All of these have to become `TOUCH_BUTTON_SIZE_SMALL` together, or the build breaks. I should search the whole project for any other use. The existing test value of 60 stays the same, so the test already covers that the rename keeps the scaling unchanged.